The virtual UDP socket has three problems. A thread blocked in receive or peek never wakes up when the socket is closed. It spins forever instead of failing with a "Socket closed" error the way a normal datagram socket does. When an incoming datagram is larger than the caller's buffer, the caller gets no data at all instead of the truncated payload. And send reads the destination address only later, so a caller that reuses its DatagramPacket right after send may have its packet routed to the wrong host. All three should behave like standard Java datagram sockets.

Right now `peekNextPacket` and `pollNextPacket` loop with `while (true)`. Each pass checks `recvQueue` and parks for about a millisecond. Nothing in those loops looks at whether the socket has been closed, so a receiver blocked there stays stuck after close. The socket already keeps a `closed` flag, so I will make both loops run only while it is false and return null once it flips. I should probably check that `closed` is volatile or set under a happens-before edge, otherwise the parked thread may not see the change. Callers then need to handle null. `peek` and `copyTo` will throw `SocketException("Socket closed")`, the same message a JDK socket gives. I put the check in `copyTo` so that every receive path using it is covered in one place. I will still look over the other callers of the two helpers to make sure none of them dereferences the result before it reaches `copyTo`.

In `copyTo`, the payload is put into a buffer wrapped around the caller's array, limited by the packet's offset and length. When the payload is too big, the put throws `BufferOverflowException`. A bulk ByteBuffer put checks the remaining space before it copies anything, so the catch block is reached with nothing written, and the caller ends up with an empty datagram. Standard semantics are to truncate. I will take a duplicate of the packet's data, limit it to the space left in the caller's buffer, and put that. Using a duplicate leaves the position and limit of the queued packet's buffer unchanged. The flip that follows then reports the truncated length.

In `send`, the payload is copied into the `UDPPacket` right away, but `IPv6Address.valueOf(p.getAddress())` is evaluated inside the lambda passed to `enqueuePacketSendTask`. That means it is read whenever the router gets around to the task. The existing comment already says so. A caller that calls `setAddress` on the same packet for the next send can therefore change where the earlier one goes. I will resolve the address before enqueuing and capture the resolved value in the lambda. That also means a malformed address fails in the caller's thread instead of inside the router. I will update the comment to say that the destination address is now copied up front along with the payload.

Tests should check three things. First, a thread blocked in receive, and one blocked in peek, both get a SocketException soon after close. Second, receiving a datagram into a buffer smaller than the payload yields exactly the leading bytes and a matching length. Third, sending a packet and then immediately changing its address still delivers the first datagram to the original destination.